The instance and solution parsers fail badly on ordinary input problems. A missing file, XML that is not well formed, or an unreadable date only prints a stack trace, and parsing then carries on into a confusing failure. A file saved with a UTF-8 byte order mark does not parse. Around a daylight-saving change, assignments land on the wrong day. Parsing twice with one parser keeps counting shift types and employees from where the first parse stopped. Each of these should give a clear exception or a correct result, and text-format errors should exit with a failure status.

Right now every parser handles a FileNotFoundException, DocumentException or ParseException with e.printStackTrace() and keeps going. The next step then runs with a null reader, document or date, so the caller gets some unrelated failure far from the real cause. I will throw instead: UncheckedIOException when the file can't be opened, and IllegalArgumentException carrying the original message for malformed XML or a bad date. The tests can then tell "could not read" apart from "read it, but it's wrong" without adding checked exceptions to signatures that already list several domain exceptions. In TextScheduleParser, the format errors that call System.exit(0) should exit with 1 so scripts can see the failure. Since an exception can now leave the parse partway through, closing the stream has to move into a finally block. I also reset lineRead at the start of each parse so error line numbers don't keep growing across files.

The BOM handling is wrong for the readers it runs on. skipBOM reads one character. Unless it is '<', it skips two more, which assumes the BOM comes through as three single-byte characters. When FileReader decodes UTF-8, the BOM is a single \uFEFF, so the code skips "<?" and the XML breaks. A leading newline or space gets the same treatment. The new rule: reset when the first character is '<' or whitespace, consume just that character when it is \uFEFF, and keep the old three-character skip only for anything else. That keeps the old behavior for whatever other decodings exist, which I would rather not drop without knowing what they are.

The day index comes from TimeUnit.DAYS.convert on the millisecond difference between the assignment date and startDate, and that truncates. Both dates are parsed in the default time zone. After clocks go forward, the gap is a whole number of days minus an hour, so the truncation loses a day. Computing in LocalDate would be cleaner, but the scheduling period stores java.util.Date values and other code probably depends on that. Dividing by a day in milliseconds as a double and rounding fixes both the forward and backward hour with a much smaller change. I make the same change in ScheduleParser and TextScheduleParser so the two formats keep the same day numbering. The check against 1..nrOfDaysInPeriod stays where it is.

SchedulingPeriodParser sets EMPLOYEE_INDEX, LAST_INDEX_USED and lastShiftCorrespondanceID only in its constructor. A second parse on the same instance therefore numbers shift types from where the first parse stopped, and arrays such as reqPerShiftType get filled at the wrong positions. I will reset those counters at the start of parse. The comment that documents the old carry-over behavior goes. The constructor's FileHandler is static, so I only open it when fh is still null. Otherwise every new parser opens another log file.

Edge cases: a file that starts with whitespace must still parse. A date such as "2010-0l-04" has to fail as an IllegalArgumentException in both formats and must not turn into a wrong day. A date that isn't on the line where the text parser expects it should fail the same way.

The tests should cover each of these. Parse sample1 twice with one parser and check that the sum of reqPerShiftType is 39. Parse missing .xml and .txt files and expect UncheckedIOException. Expect IllegalArgumentException for XML that is not well formed and for bad dates in both formats. Prepend \uFEFF to the instance and the solution and check the penalty is still 7. Shift every sample1 date forward twelve weeks with the default zone set to Europe/Brussels, so the period crosses the clock change. Then check there are still 14 days, the penalty is still 7, and the XML and text solutions give the same assignments for every employee. Restore the default zone in a finally block afterwards.